The entity that models a route's time window (the Interval table) is named `Station`, with its IntervalID stored as `stationId`. This misleads anyone reading the timetable code, because it sounds like a stop on the route. Rename it so its purpose is clear, and update every place that uses it. Timetable behaviour must stay exactly the same.

In TimeSlotMapper, `intervals` is a `HashMap<Station, Int>`. It is filtered by `weekend`, and then by whether the start time falls between the key's `startTime` and `endTime`. The key is really a row of the Interval table: a time window of a route in which travel times differ from the usual ones. Its KDoc even says that `stationId` is the IntervalID that StationInterval rows refer to. So the name `Station` is wrong, and it clashes with StationInfo and StationInterval. I'm renaming the class to `RouteInterval` and the field to `intervalId`, because that reads as what the row is. Keeping the class name and only adding a comment would leave the confusion at every call site.

This is a pure rename. The fields `routeId`, `startTime`, `endTime` and `weekend` keep their names, so the filter logic here only needs new types. Other places need updating too:
- TimetableViewModel.rebuildTimetable and TimetableUpdateListener, which change their map types.
- IntervalsLoader, which now reads `intervalId`.
- InsertAdapter, DbDownloaderWorker and the test fixtures.

The Room DAOs and any column mapping still need a look so the stored schema doesn't shift. The existing DatabasesTest round-trip, switched to `RouteInterval`, should confirm that nothing changed.